The currency screen's charts come from mappers that don't agree with each other. The order book depth mapper hands back a loosely typed chart model (ChartModel<Any>) whose field names and constructor differ from those of the candlestick and line mappers. The repository has to treat each chart differently. I want all three charts (candle, line, depth) to produce one shared, typed result for combined data that the screen can consume the same way.

Today OrderBookDepthMapper implements the project's own Mapper<OrderBook, ChartModel<Any>> and builds a ChartModel with labels, limits, valueFormatter and axisFormatter set. The data itself is a CombinedData holding the buy, sell and dashed average line sets. The candlestick mapper is moving to io.reactivex Function returning a typed ChartPayload<CombinedData>, and the repository's depthChart passes this mapper straight to Maybe.map. The depth mapper should therefore match that signature. Keeping the custom Mapper interface would only work if it already extends Rx Function, and that still needs a look. Implementing Function directly sidesteps the question.

The result becomes ChartPayload with type DEPTH and the same CombinedData. minValue and maxValue are null, so the chart falls back to the data's own y range, as the old null limits did. ChartValueFormatter goes in as xFormatter and DepthAxisFormatter as yFormatter. Both formatters receive the mapper itself. They probably read the currency names, so baseCurrency and quoteCurrency become public vals. The empty-side check stays in the repository, so apply still only sees books with both asks and bids. A test should map a small two-sided book and check three things: type DEPTH, null bounds, and the formatters showing the uppercased currencies.